Some keyboards send IME_ACTION_UNSPECIFIED with no accompanying key event when the user confirms the docs home search box. Today that path is not handled safely and can crash the app. That input should do nothing, meaning no search is started and no crash occurs.

In the docs home test, the search box (R.id.search_view) is already covered for two submissions: an empty query starts no activity, and "watch" starts the search screen. The editor-action handler still needs a look. It probably assumes that either a search action or a key event comes with every callback, and reads the event without checking it. An unspecified action with a null event then either fails on that null or gets treated as a submit. I want to guard the handler so it only searches on a real search action or an Enter key event and ignores everything else. I prefer that to treating any action as submit, since a stray IME signal should not launch a search.

The test sets the text to "watch" so that only the action type decides the outcome, not an empty query. It calls onEditorAction(IME_ACTION_UNSPECIFIED) and asserts that nextStartedActivity is null. The existing "watch" submission that follows then shows the normal path still works.